The view lookups in this fragment and across the app's activities and fragments still cast every `findViewById` result explicitly, for example `(Button)` or `(EditText)`. These casts add noise and draw redundant-cast warnings from current tooling. They should go, with behaviour left exactly as it is.

In `onCreateView`, `ImageUploadFragment` inflates its layout and then assigns `preview`, `desc`, `choose` and `upload` through `view.findViewById` with an explicit cast on each. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes each cast redundant and the IDE flags it. The same pattern repeats across the other screens: login, register, OTP, forgot-password, filter, preview, the splash image and the order fragment. I want one consistent sweep rather than fixing a single file.

Dropping the cast does not change runtime behaviour. The inferred type still gets a checked cast, so a mismatched view type would still throw `ClassCastException`, just as it does now. This probably depends on compiling against an SDK level where the generic signature exists, and I need to check the project's compile SDK before relying on it. Fields must keep their concrete types, since inference works from them.

No new test is needed. A clean build, plus opening each screen to confirm its views bind and the click listeners still fire, is enough.